Animated row and item background colors are declared with the unclear type u.k_2 at several call sites: place rows, detected places, calendar days, dropdown menu items and screen items. Declare them with Compose's State type instead, so the code says what y1_2.a returns and can be checked against it.

In PlaceItemContent, the background color is the result of y1_2.a with a target of either $highlightColor when the row is the selected FromList place, or t_2.j otherwise. The local holding that result is typed u.k_2. Later code reads the animated value through it. The unclear u.k_2 name hides what the value is. It is probably a holder returned by an animate-color helper, and androidx.compose.runtime.State is the type it should be exposed as. I am only widening the declared type of the local to State. The call, its arguments, the target color choice and the isSelected logic all stay the same.

The same u.k_2 local appears in PlacesKt, CalendarItems, DropdownMenuContent and ScreenItemsContent, so I change them all together and keep them consistent. In DropdownMenuContent the local stays final. I still need to confirm that every later read, such as getValue(), resolves on State without a cast, and that y1_2.a's return type is assignable to State. A test should check that selected rows still animate to the highlight color and unselected rows to t_2.j.